In the DISC result screen, the handler that runs when the save-PDF timer finishes stores the outcome of saving the report in a one-letter boolean, `b`. That makes the success check hard to read. The variable should say plainly that it means "the report was saved," and the behaviour must stay exactly the same.

In case 3 of the handler, `CommonFunction.captureWebViewKitKat` is called with `wvResult`, the activity, and the file name "Disc行为模拟测评报告.pdf". The boolean result goes into `b`. When it is true, the handler shows the "保存成功" toast and dismisses `dialog` if it is not null. The comment above the call says the file name must match the one the Watch button looks for and that the dialog is dismissed on both outcomes. `b` tells the reader none of that, so I'm renaming it to `saved`. I considered inlining the call into the `if`, but keeping a named local reads more clearly next to that comment.

This is a pure rename. The call, its arguments, the file name and both branches stay untouched. `b` is local to the switch block, so nothing outside it needs updating. The matching tidy-up in the multi-select handling of PioneerExam is separate. No new test is needed: after a save, the toast and dialog dismissal should behave exactly as they do now.